Tapping "Rate" in the main screen's options menu opens the app's market:// store page. On a device with no app that handles market:// links (no Play Store), nothing can open it, so the user cannot rate the app and the screen may crash. When no market app is present, "Rate" should open the same app page on the Play Store website in a browser instead. The existing tests should prove this. Separately, the ad SDK's state is not saved when the main activity saves its instance state, and should be.

Today the rate item starts a view intent for "market://details?id=br.com.quavomex.sorteiodenomes", and the existing menu test checks only that. That test runs under Robolectric's default settings, so any intent counts as resolvable and the problem stays hidden. On a real device without a store app, the intent probably has no target and startActivity throws ActivityNotFoundException. The rate handler in MainActivity needs a fallback: try the market URI, and if nothing can handle it, start a view intent for the Play Store web URL with the same package id. Either catching the exception or resolving the intent first would work. I'll go with whichever fits the handler best, as long as the market link keeps priority so the existing expectation still holds.

For the test, I turn on checkActivities(true) on the shadow application so unresolvable intents fail the same way they would on a device. I register a ResolveInfo for a browser only against the http Play Store intent, select the rate item, and assert that the next started activity carries the web URL. That covers the case where the market intent cannot be resolved. The existing test still covers the case where it can. Both tests build the options menu the same way, so I move that setup into a small menu(MainActivity) helper.

While in MainActivity I'm also fixing onSaveInstanceState. It overrides the two-argument Bundle/PersistableBundle variant, which the framework only calls for activities declared with a persistable mode. So startAppAd.onSaveInstanceState probably never runs. Switching to the one-argument override makes it run on normal state saves, and the PersistableBundle import is then no longer needed.